Changing the daily reminder time, the event reminder lead time, or the event types to be notified about saves the new choice, but reminders that are already switched on keep firing on the old plan. The devotional reminder stays at the old hour and minute, and event reminders keep the old lead time and types until the reminder is toggled off and on again. A new choice should take effect at once for any reminder that is on, just as turning that reminder on does.

Right now setReminderTime, setEventReminderMinutes and setEventNotificationTypes each go through the generic update helper, which only rewrites the stored settings. Nothing reschedules anything. The scheduling happens only when a reminder is turned on, which the comment ties to ToggleLambda 2 and 3. So a running devotional alarm or an already-planned event delivery keeps the values it was built from. The stored settings change, but the schedule does not.

I want a small private helper that the three setters share. It applies the change to reminderPrefs, reads the settings back from reminderPrefs.settingsFlow, and then re-plans only the reminders that are on. If devotionalNotifications is set, it calls DateFormats.scheduleDevotionalReminder with the stored hour and minute. If eventNotifications is set, it enqueues EventReminderPlannerWorker as unique work under "event-reminder-plan" with REPLACE, so several quick choices collapse into one plan and don't stack. I read the settings back after the write instead of using the lambda's result, so the plan follows what was actually stored. Because each setter is still one edit, two choices made in a row both land. A reminder that is off gets no scheduling, because turning it on plans it later anyway.

The calendar test needs to change. It should turn event notifications on before making the choices. It should also cancel any leftover "event-reminder-plan" work first, so an earlier plan can't satisfy the check. After the lead-time and type taps, it should assert that a plan is pending or has succeeded. Then it runs the planner and checks that the delivery delay matches the one-day lead time.